The content action tracker and its sibling analytics trackers no longer compile against the current analytics model. The shared helper that produces the "item_category" value has a different name now, and the event's action-type accessor was renamed too, so every tracker that uses the old names breaks the build. The trackers should be brought into line with the current names while the tracked events stay the same: same event names, same "pn_..." flags, same item_category values. The data sent to analytics must not drift as a side effect of the cleanup.

ContentActionTracker builds its event map from AnalyticsGlobalEvent. It reads event.actionTypeValue in several places. It decides whether to add content extras, whether to add the "pn_..." flag valued "1", and which names eventName, actionProperty and actionItems produce. It matches SettingsDestination.Close and Back by equality and Reset by type. contentParams fills "item_category" from contentKindLabel(), which is imported from app.analytics4. Both of those names are now out of step with the model. The category helper is now itemCategoryLabel, and the event exposes actionType rather than actionTypeValue.

I could add compatibility aliases in the model so the old names keep working. I would rather change the call sites. The other trackers are being moved onto the same names: SelectContentTracker, CowatchTracker, ShareLinkEventMapper, the homezone mappers, InternalShareTracker and ShareReceivedTracker. Keeping two spellings of the same accessor would only invite confusion. In this file the fix is mechanical. I swap the import and the call in contentParams, and I replace actionTypeValue with actionType in the content-extras call, the putAllIf guard, and the three when subjects. The when branches themselves stay as they are, so Reset is still matched by type and Close and Back by equality.

Edge cases stay as they are. When actionType is null, no "pn_..." flag is added, and extras still depend only on event.content being present. I should check that actionType has the same nullable type and the same equality semantics as the old accessor. I also need to check that actionExtras accepts it unchanged and that itemCategoryLabel returns the same strings contentKindLabel did. If any of those differ, the when matches or the category values could change silently. Elsewhere, SelectContentTracker picks up other renames: the producers package, getProducerById, ListType.Search, lineUpItemType, and the eventName field. Callers of those still need a look across the project.

Tests should assert, for each of Close, Back and a Reset instance, the exact event name and the matching "pn_" key valued "1". They should check that a null action type adds no flag. They should check that content-less events omit the extras. And they should check that "item_category" carries the expected label for each content type.